Every caller of FinBeanUtils.transferObject has to cast its result back to the class it just passed in, for example when turning CapCashierPaymentDTO into CapCashierPaymentPO. These casts are repeated across the payment, refund, withdraw, recharge and account code. They add noise and make it easy to cast to the wrong type. I want the call to hand back the requested type directly, with no change in behaviour.

Today, in the cashier payment save path, the header and each detail row are copied with transferObject and then cast, to CapCashierPaymentPO and CapCashierPaymentDetailPO. The cast is only needed because the method's return type does not carry the target class. The cleaner fix is to have transferObject return the type named by its Class argument, which probably means making its signature generic. Keeping the casts would work, but it leaves the same redundant cast at every call site. Once the return type is tied to the class argument, I can drop the casts here and in the other manage and business impls that use it. Nothing at runtime changes, since a cast to the type already returned does nothing.

I leave the unrelated casts alone, such as the one on iterator.next() in the offline-pay code. I also keep the odd `new CapCashierPaymentDetailPO()` that is overwritten straight away, so the change stays limited to the casts. The paymentCode override after the copy is untouched. For tests, the whole project must compile with no remaining casts on this call. A small check should confirm that transferObject returns an instance of the requested class with its fields copied.